The favorites request in FavoritesDialogFragment passes a bare integer 1 as the HTTP method to Volley and needs a comment to explain that it means POST. Make the request name its method through Volley's own definition, so the intent reads clearly and does not hang on a magic number.

Right now the JsonObjectRequest in FavoritesDialogFragment gets the literal 1 as its method, with a comment saying that 1 is Volley's POST. It works, but only because that number happens to match Volley's internal value, and anyone reading it has to trust the comment. Volley already exposes the method values through Request.Method, so I will import com.android.volley.Request and pass Request.Method.POST. Then the comment can go, because the code says the same thing.

Behaviour should not change. The constant resolves to the same POST method, and the url, the body and the listeners stay as they are. The mMethod value that gets logged is a separate thing and I am leaving it alone. Other spots in the project may also use raw method numbers and are worth a look. A test could confirm that the built request reports POST from getMethod().